When a client streaming the log through tailLog disconnects, the relay never notices. It keeps reading tail -f output, and the tail process lingers, tying up the calling thread indefinitely. In offline mode, each relayed line is also logged back into the very file being tailed.

Today tailLog starts tail -f on the log and loops on bre.readLine() until it returns null. Each line goes out through Output.print and then to pw.println. A PrintWriter swallows IOExceptions, so a vanished client produces no error in this loop. Because tail -f never ends its stream, the thread blocks forever and the process is never stopped. I'll have the loop also end when pw.checkError() reports a failure. After bre.close() I'll call p.destroy() so tail goes away. The method comment then needs to describe the new exit condition.

One wrinkle is that checkError only becomes true after a write has failed. The loop therefore exits after the next line arrives, not the instant the client leaves. That's acceptable.

There's a second problem. In offline mode Output writes into the tailed file itself, so echoing "line ---->" creates a feedback loop that keeps feeding tail. I'll skip that print when Global.offlineMode is set, which means importing Global.

A test should connect a socket client, close it, append to the log, and assert tailLog returns within a timeout.